The fragments call `lifecycleActivity` to reach their hosting activity. ActivationFragment does this when it finishes the task after navigating, and sibling fragments do it to finish or to start screens. We want these call paths to use the standard Fragment `activity` property, so they build and behave the same as before.

In ActivationFragment, every exit path finishes with `lifecycleActivity?.finishAffinity()`. Three of them (auth, projects listing, onboarding) navigate with `findNavController()` first. The continue-volunteering path just finishes. What `lifecycleActivity` is here is unclear. The plain Fragment accessor is `activity`, which returns a nullable FragmentActivity. That matches the `?.` null-safe calls these sites already use. So I'm switching each call to `activity?.finishAffinity()`. I'm not adding a non-null `requireActivity()`, because a detached fragment would then throw instead of doing nothing, and the existing code already tolerates null.

The same swap has to happen in RegisterFragment, LoginFragment, SkillsFragment, SearchTermsFragment and ProfileFragment. In ProfileFragment, `activity` is passed straight into `Intent(...)` as the context. Those files also pick up other API adjustments along the way: the `navArgs` import, property-style setters on the search views, and the renamed empty-state parameters. A test should confirm that each navigation path still closes the task's activities, so that Back does not return to activation.